When the app rejects something with its own validation (an error built from just a code and a description), the user sees no message, because the user-facing text stays empty. Those locally raised errors should show their description to the user, just as server errors do.

The `Info` class has three fields: `codError`, `desErr` and `msgUsuario`. The SOAP constructor fills all three from the response, or leaves all of them null when the SOAP object is null. The two-argument constructor, which the app uses for its own checks, sets only `codError` and `desErr`, so `msgUsuario` stays null. Any screen that shows `msgUsuario` to the user therefore has nothing to show for these local errors. I could change each caller to fall back to `desErr`, but those fallbacks would be spread across many screens. Setting `msgUsuario` to `desErr` in that constructor fixes every caller in one place. The class comment describes the null behaviour, so it has to change as well.

I leave the SOAP path and the no-argument constructor as they are. If `desErr` is null, `msgUsuario` is null too, which is the same as before. I still need to check whether any caller treats a non-null `msgUsuario` as meaning the error came from the server. A test should build an `Info` from a code and a text and assert that `msgUsuario` equals that text.